When screen time runs out, the teen rest screen's parent-PIN field accepts only digits, capped at six, and opens a numeric keypad. The settings screen, though, can save a PIN that contains letters. A parent who chose such a PIN cannot type it at the limit, so the child stays locked with no way out. The rest screen should accept the PIN exactly as it was set.

In TeenRestScreen, the OutlinedTextField's onValueChange reduces input to digits with it.filter(Char::isDigit).take(6), and it uses KeyboardType.NumberPassword. A PIN like "ab12cd", which enableTeenMode stores as given, turns into "12" on the way in and never matches. The fix is to assign the raw text in onValueChange and switch the keyboard to KeyboardType.Password, keeping PasswordVisualTransformation. I don't want the other option, which is to force settings to accept digits only. Parents who already saved a lettered PIN would then be stuck, and the unlock check should compare against whatever settings stored. Any length rules on the PIN probably belong to the settings side and still need a look.

The existing test, overTheLimitTheRestScreenNeedsTheParentPin, uses "2468", which passes through the filter untouched, so it can't catch this bug. I'll switch the test to "ab12cd". The test should still enter a wrong "0000", see teen_pin_wrong, then replace the field with the lettered PIN. It should then reach try_local with parentUnlockUntil in the future.